Syncing watched series from the remote list leaves the seriesCompleted bookkeeping inverted. Series dropped remotely get marked there, and series newly added remotely get unmarked. The marker should track series that are present, as it already does for movies, so completion state stays consistent after a sync.

In the series branch of the sync, I take the remote ids from list2 and the local ids from local.seriesState, and diff the two. For each local series missing from the remote set, I call local.removeSeriesById and then seriesCompleted.putEntry. For each remote series missing locally, I call local.saveSeries and then seriesCompleted.removeEntry. The comment says series follow the movie diff, but the seriesCompleted calls are the wrong way round. A series deleted locally still has an entry, and a freshly saved series has none. That is the bug.

The smallest fix is to swap the two calls so that removal pairs with removeEntry and saving pairs with putEntry. I also rewrite the comment to match. I'm not restructuring the diff itself, because the id-set comparison is fine. A test should sync a remote list that both drops one local series and adds a new one. It should then assert that the dropped id has no seriesCompleted entry and the new id has one. Series present on both sides should probably be left untouched.